Only real wing boots should grant flight. Plain boots, or none, must not let a survival player keep flying after an inventory click or a teleport. The demo's start comment and its printed flight line should also get shorter, clearer wording.

In this demo class, `main` calls `start()`, and the rest of the class plays the server. It fires a respawn event and a teleport for `op`, passes 20 ticks, and prints whether `op` may fly. Its header comment and that printed line are wordy. They should read plainly: the class plays the server, and the output says whether the op flies after respawn and teleport. Nothing else in this class needs to change. It still fires the item-break event on `boots` afterwards.

The real work is in the listener. It probably treats any boots, or a stale `allowFlight`, as enough to fly. The tests must pin down three cases. A survival player wearing plain boots loses flight on an inventory click or a teleport. A player with `allowFlight` already true but no boots loses it too. Creative mode keeps flight. Which OFF messages the player receives needs checking against `assertTold`.